The history list is supposed to stay capped at a maximum size, with the oldest visits dropped once a new visit pushes it over. No test covers that cap today, so a regression could let history grow without bound or drop the wrong entries unnoticed.

HistoryManager already defines MAX_ENTRIES, and recordPostVisit is where any trimming would happen. The existing tests cover recording and the case where nothing gets recorded, but not the limit. I want a test that fills history exactly to MAX_ENTRIES, records one more visit, and checks the result. Filling through recordPostVisit would be slow and would mix trimming into setup. So I insert rows straight through historyDao, with visit times 1 through MAX_ENTRIES and titles "Post i". The new visit then uses the real clock, which is probably far later than those small values, so it should sort as newest.

The recorded visit uses post number 5000, well outside the seeded range. That makes it a new row rather than an update to an existing post's entry. The test should check three things. The count stays at MAX_ENTRIES. The first entry from getHistory is "Newest", which assumes newest-first ordering. The last entry is "Post 2", so exactly one entry, the oldest "Post 1", was evicted. No production code needs to change.